When a row in the My Teams list is tapped, any exception raised while handling the tap is silently discarded. Examples are an out-of-range position after a refresh, or a failure while opening the edit, clone or preview action. Nothing records it, so failed taps can't be diagnosed. The tap should still never crash the screen, but the failure should leave a trace in the log.

In the `onItemClicked` handler of `MyTeamsFragment`, the body switches on `view.getId()` and indexes `customerTeamModels` by position. The whole thing sits in a try block whose catch is named `ignore` and is empty. A stale position after the list is refreshed, or any error in an action such as `openTeamPreviewDialog`, vanishes, and the user just sees a tap that does nothing. I want to keep the no-crash behaviour. Rethrowing or removing the try would turn a racy refresh into a crash. So the smallest useful step is to print the stack trace in the catch and update the comment from "swallowed" to "logged".

The same handler exists in several other `MyTeamsFragment` variants, and they need the same treatment so they stay consistent. Each gets `e.printStackTrace()` and its comment wording fixed. A project logger might be nicer, but printStackTrace matches the simplest pattern and probably what is used elsewhere; that still needs a look. To test, refresh the list down to fewer items, then click a stale position. The tap should not crash, nothing should open, and a stack trace should be logged.